The manual RunApp test sets up its own radar image server, builds MainActivity itself, and casts the application context on its own. That duplicates the shared test base and has to be kept in step with it by hand. It should use the same sample data and startup path as the other app tests, so a change to server construction or activity setup is made once.

Right now RunApp builds a RadarImageServer from the stubs/nea/www folder with a second argument of 0. It creates MainActivity through Robolectric.buildActivity(...).setup() and gets RainMapApplication by casting the activity's application context. AppTestBase already holds this setup, and the RadarImageServer constructor is losing that second argument: AppTestBase now calls it with just the folder. So RunApp has to change anyway. Fixing only the argument would leave the duplicated setup in place. I'd rather point it at AppTestBase.SAMPLES, get the activity from AppTestBase.startMain().get(), and take the app from AppTestBase.app(). I still need to check that SAMPLES is the same sample folder this test used before.

Once the Robolectric builder call is gone, the Robolectric import is unused and can go. RobolectricTestRunner stays. The polling loop is unchanged: it sleeps up to 300 times at 100 ms and idles the main looper while getTaskHandle() is non-null. So the test should still pin down that the app's background task finishes against the local proxy server. It should also still call server.useAsProxy() before the activity starts.